On the sell-machine publish form, when a user picks the machine type, types their own description, and then picks a brand, the description they wrote gets overwritten. Picking a brand should leave a description the user typed untouched, so their writing is not lost.

The form builds some of its description text from the chosen type and brand. It probably writes that text into inputText every time a brand chip is picked, without checking whether the user has already typed something. The test steps are: log in, open the form via cv_sell_machine, tap "挖掘机", set inputText to a custom string, then touch the first child of brandList. Today the custom string is probably replaced at the last step. The production code that fills the description still needs a look. Only overwrite when the field is empty or still holds text the form generated itself, not the user's words.

The test should pin down the exact case where the description is typed after the type but before the brand, because that is when user text sits in the field at brand time. It asserts the field still reads "自己写的 车况好 手续齐全". It reuses deviceHasLocationAndAPhoto and a fresh login number so it stays independent of the other round-trip tests.